The caller-ID test assumes the incoming-call card is the only overlay on the screen. It reads the first window-manager view as the card and, after the call ends, expects no overlays at all. If any other overlay is present, the test reads the wrong view or fails for reasons unrelated to caller ID. The test should check only that the card shows the right caller text while ringing and is gone once the call ends.

Right now `CallerIdTest` takes the view list from the `ShadowWindowManagerImpl` shadow through `overlays()`. It looks up `R.id.call_show_first_line` in `overlays().get(0)`, casts it to a TextView and compares the text with "张明,办公室,科长". After the idle call state and `service.destroy()`, it asserts `overlays().isEmpty()`. Both checks depend on position and count, not on what the views are. Shared setup is being reworked in parallel: `AddressBookTest.login()` no longer marks the app as foreground. Probably other paths can now leave their own views on the window manager, and I still need to confirm which ones.

I'd rather pin the card by identity than go back to controlling overlays through setup. I'll replace `overlays()` with a `card()` helper. It walks every overlay view, returns the text of the first one that has a `call_show_first_line` TextView, and returns null if none does. The ringing assertion becomes a plain string comparison, and the teardown check becomes `assertNull(card())`. That says what matters: the caller card is gone, not that the screen is empty. `assertNull` is already imported, so `assertTrue` and `java.util.List` become unused and go away.

One edge case: if the card were never added, `card()` returns null and the equality assertion fails with a clear expected/actual pair, which beats an index-out-of-bounds error. The test should still pin down the exact caller line built from name, department and title while ringing, the stopped `PhoneService` on idle, and no card after destroy.